On the add reminder screen, a failed server call leaves the user stuck. The progress dialog keeps spinning, or the submit flow never recovers, and no error is handled. Also, while the medication search list is being refreshed from typed text, its adapter briefly points at cleared data. Failed requests should dismiss the dialog or reset the submit state, and the list should refresh cleanly.

The async callbacks on this screen only handle the success branch. Inside it they handle either valid data or an expired session that shows "Your session has expired.". When the outer condition fails, probably a non-success response or a null result, nothing runs. For the first request that means progressDialog is never dismissed. For the two submit requests, whatever submit-in-progress state exists is never unwound. I'm adding an else branch to each. The first request just dismisses the dialog. The two submit paths call onSubmitFailure(), which I still need to write or confirm elsewhere in the class. It should dismiss the dialog, re-enable submitting and probably show a message. One shared helper keeps the two paths from drifting apart.

In the medication search, medications.clear() empties the backing list before it is reassigned with the query result. The adapter can then hold a cleared list without being told. I'll call notifyDataSetChanged right after the clear, guarded with a null check because the adapter may not exist yet. A test should force a failed response and check that the dialog closes and the user can submit again.